The SDK proxy misbehaves in several failure paths. Logging in on a mobile data connection whose network info has no extra info crashes instead of going through. The host override file is picked up from shared external storage, but it should only be read from the app's own files folder. A plugin that fails to load should be reported to its listener as a failure. A pay call whose order cannot be read should reach the game as a failed pay rather than silently vanishing. Games need every one of these outcomes reported, so none of them leaves the game waiting.

In HttpUtil the mobile-network branch checks the IMSI. For an empty IMSI or one starting with "46001", it calls mWifi.getExtraInfo().toLowerCase() to look for "wap". Robolectric can build a connected TYPE_MOBILE NetworkInfo with no extra info, so getExtraInfo() returns null and login dies with a NullPointerException. I'll guard the call with a null check and treat a null value as "not wap". I won't invent a default APN. The URLManager override is currently built from Environment.getExternalStorageDirectory(). I'll switch it to context.getFilesDir() so the override lives in the app's own folder. The StandIns.proxyHosts helper the tests use has to write to the same place, or every proxy-backed test loses its host. While in HttpUtil, I'll also shut down the client's connection manager on the failed-request return path.

The failed pay is the subtler one. BaseAction wraps doRequest in a try/catch that only prints the stack trace. Any exception thrown while building the request is swallowed, and the observer never hears back. I'd rather route that catch into onError with HttpUtil.ERROR_CODE_UNKNOW and the exception message than add null checks at each call site. That way every action fails the same way. onError also never stored the error code. It only set resMsg and cleared response, so the UI-thread callback would report whatever errorCode already held. I'll have it assign this.errorCode. I expect the game to see "pay 103" for a null order, which the test will pin. How that code gets from errorCode to the game callback still needs a look in SdkProxy.

For the plugin loader, the wanted contract is that ImportPluginLoader.load on an activity with nothing to load calls onLoadPluginFailure exactly once and never onLoadPluginSuccess. Afterwards isLoading must be false. I still need to check whether the current failure path clears isLoading and notifies the listener on every exception branch.

The tests go in SdkProxyTest. One sets a mobile NetworkInfo on the shadow ConnectivityManager and simply logs in. Another writes a URLManager to external storage that points at an unusable port. It then asserts that new HttpUtil(activity).REQUEST_HOST_LOGIN still points at the test proxy's port, which proves the external file is ignored. A third records listener calls and expects exactly "[failed]" with isLoading false. The last one pays with a null order after logging in and expects the game to get "pay 103". Each test covers one of the four behaviours.